The conditions-of-use check for contactless transactions reads the card-side value from the transaction's amount information, not from the card's contactless profile. Domestic versus international usage can therefore be misjudged. The card value should come from the card's own country code in its profile.

In ContactlessInfo, the code takes the terminal value as a TerminalCountryCode from getChipDataModel(), and that accessor's name is unclear to me. It then BCD-decodes the card value from getTransactionRecord().getAmountInfo().getCurrencyCode(). An amount's currency describes this particular purchase, not the card. So the comparison mixes two unrelated things. The fix is to read the card value from getContactlessProfile().getCardCountryCode(), which matches the country code the terminal side supplies. The card value is likewise being moved to a profile country code in DsrpInfo and ConditionsResolver, each against its own profile. TerminalCountryCode also has to be imported from emvtags.tags rather than emvtags.model.tags, because the type now lives there.

The local names and the "Currency Code" log text stay as they are. They are misleading now, and I may tidy them separately. A test should set the card's profile country code to match the terminal's value and to differ from it, and check the resulting ConditionsOfUse. A second case should give an amount currency that differs from the profile's country code, so the test proves the outcome no longer depends on the amount.